Calling listForTargetObject on the history action without a fetchPeriod should not quietly run as some default window. It should come back as a validation error. Clients that leave out the period then learn of the mistake instead of getting a misleading or unbounded history listing.

Today the history integration test calls listForTargetObject with connectionId, category JOB_GROUP, targetObjectId "examples" and fetchPeriod ALL_TIME, and expects a total of 2. Nothing pins down what happens when fetchPeriod is absent. The action probably tolerates a missing period and falls back to something, or fails somewhere deeper with an error that isn't a validation error. I want the missing parameter treated as required input, so the response's errorType is VALIDATION, the same error kind the other actions in this batch report for bad input.

The fix belongs in the action's parameter validation, probably by marking fetchPeriod required. Quietly defaulting it inside the service would hide client mistakes. I'll check that the other list variants on the action that take a period behave the same way.

The test should make the same call minus fetchPeriod and assert that errorType is "VALIDATION". It should print the whole response in the assertion message so a failure is easy to read. The existing ALL_TIME call stays as the positive case.